The screen that syncs locally stored measurement records in bulk builds its own upload request instead of using the one the measurement entry screens use. The two copies have already drifted: the bulk sync never sends the abnormal flag that MeasureEntry includes, so the server gets a different payload depending on where a record was sent from. I want the bulk sync to send records exactly as the entry screens do and to mark them synced locally in the same way, so a future change to the payload or response handling only has to happen once.

Right now AutoSys_Upload shows a progress dialog, sets pending to the number of records, resets failed, and calls its private upload for each Measurerecord. That method builds a JsonObject from the record's fields, picks "bp", "bs" or "mea" from m.type, posts to the matching save path, and on a "0" success value copies the returned id into m.uuid, sets upNet to 1, updates the row through DataBaseHelper, and calls done with the result. MeasureEntry has an almost identical private upload, but it also sets "abnormal", and it prints the stack trace on a network error. Keeping two copies of the same request is the real problem; the missing field is only the first visible symptom.

Instead of copying the abnormal field into this activity, I'll move the body of MeasureEntry's upload into a public static method that takes a Context (for the database helper), the record, an abnormal boolean, and a small callback interface reporting success or failure. MeasureEntry's instance upload becomes a one-line call passing abnormal.contains(m.type) and a lambda into its own done(v, ok). AutoSys_Upload then calls the static method with itself as context and this::done as the callback, and its Gson, JsonObject, MyOkHttpUtils, StringCallback, Call and SystemConfig imports go away. This follows the same idea as pulling the repeated stroke save calls into one helper on InnerFragment.

For the abnormal value, the bulk screen works from stored records and does not have the entry screen's abnormal set, so I pass false, which sends "0". That is probably acceptable for records already saved, but it is worth confirming whether the flag could be recomputed from the stored values. The callback must fire exactly once per record on every path, including when parsing the response throws, or pending never reaches zero and the dialog stays up; the shared code keeps that shape, with ok defaulting to false.

A test should check that for each record type the request goes to the same path and carries the same fields as from the entry screen, with abnormal "0" from the bulk sync; that a success response sets uuid and upNet and updates the row; and that network errors and malformed responses both count as failures and still let the sync finish.